Several local variables and parameters in the audio cache code have names that say the wrong thing. The status broadcast and the cancellation broadcast both build an intent called errorIntent. The saver and loader intent filters are named as if they belonged to menus. The setItemValue methods take a parameter called sortOrder even though they store an item's value. Elsewhere, a file path is held in a variable named as a URI, and a helper that returns a Samsung store link is named as if it returned an app id. The names should match what the code actually does, and behaviour should not change.

In the service, broadcastStatus builds an Intent with the STATUS_CHANGE action and puts the STATUS and FILE extras on it, yet it calls the intent errorIntent. broadcastCancelled does the same with the CANCELLED action and the FILENAME extra. Nothing about either one is an error, so anyone reading quickly, or grepping for error handling, gets sent the wrong way. The name most likely came from copying an error-broadcast method. I'll call them statusIntent and cancelledIntent, which matches the method names and the actions they send.

The receiver setup block has the same trouble. The filters are named saveMenuFilter and loadMenuFilter, but they only listen for AudioCacheSaver and AudioCacheLoader broadcasts (SAVED or LOADED, CANCELLED and ERROR). They are then registered with saverReceiver and loaderReceiver. saverFilter and loaderFilter fit that pairing. The comment about flags being reset only on a new registration stays where it is, along with the resets of savingInProgress, loadingInProgress and pendingLoadFileName.

The setItemValue pair is the one that can really mislead. AudioCacheMap assigns the argument to item(from).value, so it is a value and not a sort order. The parameter name appears in three places: the CacheStore interface, AudioCacheMap, and the service's forwarding overrides. I'll rename it to value in all three so the interface and both implementers read the same. Java does not bind by parameter names, so callers are not affected. I'd still probably search for other CacheStore implementers and update them if any exist. The overloads stay the same. The service still forwards to cache only when it is non-null, and the three-argument form in AudioCacheMap still sets the value and then the status.

Two changes in related files fall under the same idea. In FileDownloader, toFile.getAbsolutePath() is held in toUri and then sent as EXTRA_TO_PATH, so toFilePath is the right name. In MarketLinks, getAppId returns either "samsungapps://ProductDetail/" plus the package name or "", which is a link and not an id. Unlike the other renames, this one is a public static method, so every caller has to change. The one I know of is in Market123967. I'll need to search the whole project for any other callers, because a missed one will fail to compile instead of failing quietly. I'm renaming only the method, not the caller's local itemId, so the call site's logic stays as it is.

I considered keeping the method name and only adding documentation. I decided against it because the doc comment already says it returns the Samsung store link, and the name still contradicts it. The renames don't touch the action strings, extra keys, categories, or the order of calls, so the receivers see exactly the same broadcasts as before.

This change shouldn't need new tests, since no behaviour changes. The project compiling cleanly, which shows every caller of getSamsungLink is updated, is the main check. If tests exist for these paths, they should still show that broadcastStatus sends STATUS_CHANGE with the status name and url, that broadcastCancelled sends CANCELLED with the filename, that setItemValue stores the given number in the item's value, and that getSamsungLink returns "" when the path names no app.